The missing-course form's click handler imports its lambda base class, function interface, Unit and string-trimming helper from packages that are not the standard Kotlin runtime (functions, jvm, lazyview, strings). The handler should use the real Kotlin runtime types, so it matches the other screens and builds against the library the app actually ships.

ClickHandlerLambda extends Lambda and implements Function1. Kind 0 validates the fields of AddTelnoTixFragment, trims the city and course text and calls submitTelnoTix. Right now the base class, the interface, Unit and the trim call come from functions.Function1, jvm.Lambda, lazyview.Unit and strings.StringUtils. Those names don't match the Kotlin standard library. The same swap is happening across the auth handlers, SubmitOnEditorAction and AddTelnoTixFragment, so this class has to move too, or it will mix two sets of types.

The fix here is to change the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt. Then StringUtils.trim becomes StringsKt.trim in both places it is used. The call shape stays the same. trim takes a CharSequence and returns one, so the .toString() stays. I'm not writing my own trimming, because the sibling SubmitOnEditorAction must trim exactly the same way to stay consistent. LazyUtils stays where it is. Nothing else in the class should need to change, though I still have to check the parts of this file I haven't read. A test should confirm that a tap on submit passes trimmed course and city names to submitTelnoTix, and that other kinds still only hide the keyboard.